When the stub timeline server that ProgramTest launches fails to start (a compile error, a port clash, a bad argument), the test never finishes. It keeps polling the server's log for "listening" forever. A failed startup should fail the test quickly and show why, by reporting whatever the server wrote before it died.

At present the helper starts stubs/TimelineServer.java as a child java process. It redirects stdout and stderr into server.log in the temp directory, then loops, reading that file and sleeping 100 ms until the text contains "listening". Nothing in the loop checks whether the process is still running. If the stub crashes before printing that line, the loop spins until the build's global timeout kills it, and the useful error output stays buried in a temp file nobody reads.

Inside the loop, on each pass, I'll assert that server.isAlive() holds and pass the current log contents as the failure message, so a dead server fails at once with its own output. I'm not adding a wall-clock timeout. A live server that hangs is a rarer case, and a fixed limit could flake on slow machines. The log path is used three times, so I'll hold it in one local variable. One edge case: the process could print "listening" and then exit. The loop then ends normally, and the later steps deal with that. A check for this would start a stub that exits at once and expect the assertion, with its output, instead of a hang.